The same fallback for unparseable response bodies is copied into many view models, including WangjiPayPasswordViewModel. It re-reads the body as ApiResult, posts a failure on code 500 and posts the error otherwise. Keeping the copies consistent is error-prone, so the behaviour should live in one shared place.

In WangjiPayPasswordViewModel, the catch block is reached when the body is not a JSON object or the code is not numeric. It calls GsonUtils.fromJson(data, ApiResult.class). If the result is non-null and getCode() equals 500, it calls ResultFailureHelper.postFailure with the ApiResult, its code and liveData. Otherwise it calls liveData.update(Resource.error(e)). The same block sits in the login, password update, message, calendar, setup and ckjh list view models, with only the variable names differing. ResultFailureHelper already holds the 500-failure posting, so it is the natural home for the whole fallback. I'll add a postFallback(body, exception, liveData) there instead of creating a new utility class.

Each call site then becomes a single call, and the GsonUtils import goes away. In files where ApiResult was only used by this block, that import goes too. A null parse result and a non-500 code must still post Resource.error with the original exception. I should check that postFallback is generic over the LiveData type every caller uses. A test should pin three cases: a 500 body posts a failure, a non-500 body posts the exception, and unparseable text posts the exception.